The compiler and IDE flag redundant casts, unused locals and needless temporaries across the clustering and related code, including the kernel k-means L2 distance computation. The warnings bury real problems. I want them gone with numeric results and behaviour exactly unchanged.

In AOCKernelKmeansL2 the distance matrix is built from term1 minus term2 plus term3. term3 is numerator over denominator when denominator is non-zero, and term2 is twice sum_tikK over sum_tik when sum_tik is non-zero. Both divisions carry explicit (double) casts, and term2 even casts the literal 2. These casts look redundant and are what the warnings point at. Dropping them is only correct if the remaining operands already make the expression floating point. So before I remove anything, I have to confirm that numerator and sum_tikK are doubles. If either is an integer type, removing the cast silently turns the division into integer division. The same check applies to the accuracy line in AbstractAOCMeans, where I keep the cast on loss.

This is a project-wide warning sweep, not a behaviour change. I do the same kind of cleanup elsewhere: I remove a dead null assignment in WMF, an unused partly_selected local in OperatorCheck, and redundant temporaries and casts in OpParam and AbstractAOCMeans. For tests, I want the D matrix values for a small fixed example pinned before and after. I also want the empty-cluster case covered, where term2 and term3 stay 0 and D[i][j] equals term1.